The website activity calls `AlertDialog.Builder` and `MenuItemCompat` through single-letter methods (`a`, `b`, `d`) that say nothing about their purpose. They probably do not match the support library's public API, so the class is hard to read and may not build against the library. The activity needs to keep its current behaviour: the location-permission explanation dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh menu item that shows loading state. It should do this through the library's real, named API, so the code is clear and maintainable.

This class builds two dialogs and drives a refresh menu item. What each call does is only clear from its argument types. On the builder, `b(message)` sets the message and `a(String)` sets the title. `a(String, listener)` and `b(String, listener)` add the Retry and Cancel buttons. A bare `a(listener)`/`b(listener)` adds a button with no label given, `a(cancelListener)` installs the cancel handler, and `d()` produces the dialog. On `MenuItemCompat`, `b(refreshItem)` runs in `showRefreshing` and `a(refreshItem)` runs when the page finishes, so they are expand and collapse of the action view. I'll map each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`.

The geolocation rationale dialog needs care. Its two button calls pass only the shared listener and no label. The real `setPositiveButton`/`setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That keeps the single listener, which tells the buttons apart by the `which` argument, and gives the buttons platform-localized labels instead of hard-coded strings. The Retry/Cancel strings, listeners and the `resumed && !isFinishing()` guard stay as they are.

The same pattern exists in the other Website and Html activities. In two of them, `android.support.v4.content.c.checkSelfPermission` also becomes `ContextCompat.checkSelfPermission`, so I'll rename those uniformly. Other files may need the same look. Testing should confirm that the offline dialog shows the title, message and both buttons, and that Retry reloads the URL. It should confirm that the rationale dialog shows OK/Cancel and that cancelling denies the pending callback. It should also confirm that the refresh item expands while loading and collapses on finish.